PlayHelper, the book/chapter playback helper, no longer builds against the current playback interfaces. The PlayDelegate contract it implements now uses differently named callbacks. Several things it depends on have also moved or been renamed:

- the book progress store's package
- the source-type accessor
- the core chapter query
- the config's current-chapter getter
- the invalid-sid callback's parameter type

Because of this, the audiobook player module does not compile. PlayHelper needs to match those contracts again. Buffering, seek, stop, progress, pause, failure and statistics behaviour should stay the same, so audiobook playback keeps working.

PlayHelper implements PlayDelegate and overrides its callbacks under names such as onWaitForBuffering, onSeekTo, onPreStart, onPlayStop, onPlayProgress, onRealStart, onFailed, onPause and onContinue. It also calls some of them on itself. The error listener's onError calls onFailed with defaultErrorInfo. Both chapter-start paths call onPreStart(true). The progress check calls onPlayStop(true, null) once the skip-tail value from BookProgressStore plus the chapter progress reaches mDuration * 1000.

The interface now names every callback with a PlayDelegate_ prefix. EmptyPlayControl is moving to the prefixed names as well, so every @Override here fails. Beyond the renames, a few dependencies have shifted:

- BookProgressStore is imported from progress rather than bookprogress.
- The source type exposes getCode instead of getValue.
- The core offers getBookChapters rather than getDownloadedChapters.
- The config offers getCurrentChapter rather than getPlayingChapter.
- The InvalidSidHandler.sylaLiaCheck callback probably takes a primitive boolean. Java requires an explicitly typed lambda parameter to match exactly, so the lambda needs (boolean forceStop) rather than (Boolean forceStop).

I'll rename each override to the interface's name and keep each body intact. The internal calls also have to follow the new names:

- onError calls PlayDelegate_Failed.
- Both start paths call PlayDelegate_PreStart(true).
- The skip-tail check calls PlayDelegate_Stop(true, null).
- The comment describing that path is updated to use the new name.

I could add thin forwarding methods under the old names, but that leaves two spellings of the same entry point with nothing calling the old one from outside. So I'll rename outright and keep one name per callback.

The mapping isn't always one-to-one by meaning. The empty overrides become:

- onPlayerRelease becomes PlayDelegate_PrefetchFinish.
- onPlayerIdle becomes PlayDelegate_onSecondBufferStart.
- onPlayerReset becomes PlayDelegate_onSecondBufferEnd.
- onSpectrumData becomes PlayDelegate_onFFTDataReceive.

Since those bodies are empty, behaviour doesn't change. The non-empty ones line up directly with their interface counterparts: WaitForBuffering, WaitForBufferingFinish, Seek, PreStart, Stop, PlayProgress, RealStart, DownloadFinished, Failed, Pause, Continue, onInfo and SylaLia_InvalidSid.

A few edge cases need care. PlayDelegate_Pause still dereferences curChapter without a null check, as its comment says. I'm not changing that here.

In PlayDelegate_RealStart, state.downloaded is set when the chapter's rid is found in the list returned for the book. I still need to confirm whether getBookChapters returns only downloaded chapters, as the old query's name implied. If it returns all chapters, that statistic would change meaning, and I'd have to pick a different query.

Likewise, getCode should yield the same value that getValue did for the SOURCE_TYPE field in the stats string. Otherwise the logged field changes. I'll check that in the enum.

Other files move alongside this one. PlayControlImpl, EmptyPlayControl and FmPlayControl are being brought onto the same renamed APIs. Any remaining caller that invokes PlayHelper's callbacks by their old names, or implements PlayDelegate elsewhere, needs a look too, because the project won't build until all of them agree.

For tests, compilation against the new interface is the first check. Beyond that, the tests should pin down four behaviours:

- An ErrorCode reaching the listener ends in PlayDelegate_Failed with the code's ordinal.
- Progress within the skip-tail window triggers PlayDelegate_Stop with stay true, which sets the chapter's progress to its full length and moves on.
- Pausing the current chapter records AccessTime and curProgress on a saved copy.
- The invalid-sid path forwards forceStop to stopIfNeeded unchanged.